In the Bigo interstitial load listener, the back-reference to its owning manager is held in a field called just `manager`. Beside the splash listener's owner reference, the generic name is unclear and inconsistent. Rename it to `interstitialAdManager` so readers can tell at a glance which manager it points to, with no change in loading behaviour.

Today `InterstitialLoadListener` keeps its `InterstitialAdManager` in a final field named `manager`. On error it nulls `mInterstitialAd` and calls `cancelInterstitialTimeout()`. On load it stores the ad, cancels the timeout and attaches an `AdInteractionForwarder` built from the listener itself. The splash load listener is getting the same treatment, with its owner reference named after its type. So I am renaming this field, and the constructor parameter, to `interstitialAdManager`. A shorter name or a getter would not serve readability better.

This is purely a rename. Every access keeps the same target and order, and the log lines and their string tables stay as they are. The field is package-private, and `AdInteractionForwarder` is constructed from the listener, so it probably reaches the manager through this field. I still need to check that class and anything else in the package that reads `manager`, and update them to match, or the build breaks. A test should confirm that a load still stores the ad and cancels the timeout, and that an error still clears the ad and cancels the timeout.